On the student home screen, tapping a course tile opens the older student video-list screen. Students should land on the three-video course list screen instead, matching the newer course flow. The same course name needs to reach that screen as before.

Today the tile's click handler in StudentFirstFragment splits the course string into StrCoursce. It keeps the name, the image name and CoureceId, then starts StudentVideoCourceList with only the course name under "CourceNameSplit". Alongside this, the question and mock fragments are moving from DescActivity to NPDescActivity. So the student entry points are being pointed at newer screens, and this tile is the video-side counterpart. The simplest fix is to change the launch target to ThreeVideoCourceList in ComanPackActivity and import it. I'll keep the extras exactly as they are rather than adding CoureceId or the image name.

That only works if ThreeVideoCourceList reads "CourceNameSplit" the same way and can cope without the other fields. I still need to check that, and to check that it is declared in the manifest. The empty "Free" extra should also keep working there. A test should tap a tile, assert that the started intent targets ThreeVideoCourceList, and check that it carries the split course name.